The payment success screen no longer builds. The shared payment presenter it extends now uses different names for its hooks and gets the payment through new properties. Several use cases, banner types and result types have moved or changed shape, and the rating helper is now read differently. Bring this presenter up to date so the screen builds and works again as before: autopayment loading, the fine and email banners, promo banner 10103, the delayed rating prompt with its support fallback, email saving, and the per-payment-type screen analytics.

Today the presenter overrides a set of hooks from PaymentPresenter that the base no longer has. These include titleResId and getTitle, initInteractions, trackScreenView, trackItems, buildItems and handleItemClick, plus four URL callbacks for promo banners. It reads the payment through getFine() and getPayment(). Its imports point at packages that have moved: GetSupportUrlUseCase, SaveEmailUseCase, GetCTAUseCase, ItemsBanner, GetAutoPaymentUseCase, GetUserUseCase and ViewObject. It also matches on Result, which has become Result2. The sibling pre-success presenter is being moved to the same base contract, so I follow its shape: getScreenName, getPaymentDescription, showItems, getBanners, the onBannersLoaded signature that takes a PromoBanner list, and the promo callbacks onSendPromoEvent, onOpenPromoBanner, onPromoLinkIntercept and onOpenPromoLink.

I map each old hook onto its new counterpart and leave its body alone where I can. initInteractions becomes loadData, and the autopayment load behind feature 183 stays as it is. trackScreenView becomes trackScreen. buildItems becomes getBanners and handleItemClick becomes onItemClick. For the four URL callbacks I pair them in order with onOpenPromoBanner, onSendPromoEvent, onPromoLinkIntercept and onOpenPromoLink. Each keeps its body: the first opens a web view, the second opens a link, and the last two open a URL. Clicking a promo ViewObject now goes to promoBannersProducer.onBannerClick. stopBanners no longer overrides anything in the contract, so it stays as a plain function that stops the producer.

The analytics calls have to shrink to match the new AnalyticsManager surface. The screen event takes only the payment-type title id. Item tracking becomes logPaymentEvent with paymentData, fired twice as before: once under the payment-type title and once under screen_id_payment_success. The fine, the payment params and the item list are no longer sent. That is a real reduction in what gets reported, and I think the analytics owners should confirm it is acceptable.

For data, getPayment() becomes the paymentType property. getPaymentTitleResId keeps its fallback, so any other type, including null, is still tracked as a card payment. The fine banner condition now reads paymentData.debtType. I cannot find a foreign flag on paymentData, so the old !isForeign clause drops out. That changes who sees the banner, and someone needs to check where that information lives now rather than accept the change silently. The "autopayment list still empty" caveat still holds and I keep it in the comment.

The smaller API shifts follow from this. AppRateManager.isRated is now a function call. The rating callbacks are named positiveRateAction and negativeRateAction. The support URL use case is invoked directly with SupportTarget.Support. For email saving, Result2.Failure already carries a typed failure, so the Exception cast goes away, and success and failure still map to the same view calls. onBannersLoaded still takes only banner 10103, but now passes it.items to addBanners instead of the raw json to showPromoBanner.

Tests should cover several things. The title id must be right for each PaymentType, with null mapping to the card id. The fine banner should appear only for a FINE debt paid by CARD with an empty autopayment list and banners enabled. Only banner 10103 should be added when 10503 also arrives. Both logPaymentEvent calls should fire. Saving an email should hide loading and confirm on success, and show the error and log it on failure. The rating prompt should be scheduled only when the app is not already rated.